The observers that report saving an order number and similar results are typed against unclear names, c_2 and b_2, with a helper method b, rather than the RxJava completable observer and disposable types. The code is hard to read and may not build against the real library. The observers should use the standard RxJava types and calls.

OrderNumberSaveObserver implements c_2, and its onSubscribe takes a b_2 and passes it to getHelper(activity).b(d). The names say nothing about what they are, but the call shape matches a completable observer that registers its disposable in a composite. I will implement io.reactivex.CompletableObserver, take io.reactivex.disposables.Disposable, and call add on the helper. AddExtrasToReceiptActivity probably exposes getHelper through a Kotlin companion object, so the call from Java goes through Companion. Its order-number view probably has the Kotlin-generated getter getTxt_order_number, not getTxtOrderNumber. Both need a check against the activity.

The same rename applies to the sibling observers so the package builds consistently. Where another observer already calls add, only its types change. The success path still sets the text only in onComplete, so a failed save leaves the old number in place. A test should confirm that onSubscribe adds the disposable to the helper and that onComplete updates the field.